The shared action dispatcher that builds the history list, forwards appearance actions and toggles the contacts loading state no longer builds. It still calls history placeholder composables, a flow type, view-binding fields and a ContactsFragment flag that have been renamed or reshaped elsewhere. Please bring it in line with the current APIs. The history list must keep its header, loading, error, empty, date, event, footer and paging states. Appearance actions must still be emitted. The contacts screen must still hide its menu, toolbar button and list and show the loader while loading, and must clear the reorder flag.

ActionFunction switches on branch. In branch 1 it fills a LazyListScope with the history list. It adds a header, then one top placeholder picked by the refresh state: a spinner while loading, error content on failure, and otherwise the paged items. When the first item is a date that is not today, it first adds a sticky time header and a card. Each date gets a spacer and a sticky date header, and events and footers get their own items. The append state adds either a loading row or, only for a PageError, a state item. Branch 2 launches an emit of an AppearanceAction in the view model's scope. Branch 3 toggles the drag-lists loading UI.

The file fails because what it references has moved. HistoryHeaderItem, HistoryItemsContent and HistoryStateItem now return composable lambdas rather than drawing anything themselves. EventItem, FooterItem, StickyDateHeader and StickyHeaderTime are now factories with a Lambda suffix. The Lambda factories return lambdas that take the item scope, and the sticky-header ones also take the index. The loading rows are now PlaceholderListContent and PlaceholderShimmerContent, which take the item scope. The card before a non-today first date is HistoryPreview. On the contacts side, the binding exposes mLoader, mFourthContainer, mScrollView and mTitleBar.binding.rightButton. ContactsFragment calls its flag isReorderingContacts and keeps it private, so I need to make it internal to reset it from here. The actions parameter is a MutableSharedFlow<AppearanceAction>, and the old opaque type name goes away.

One option is to add thin wrapper composables that keep the old names. I prefer to call the new factories directly and invoke what they return. A wrapper layer would only hide the lambda shape and leave two names for the same thing. For the spacer between dates I write Spacer(Modifier.height(24.dp)) inline instead of keeping a one-line helper. I should check that 24 dp matches the spacing the date rows had before.

The trap is the trailing invocation. An item block whose body evaluates to a function value still compiles, because the Unit-returning content lambda just discards the value. So writing HistoryHeaderItem(theme) without the extra () would render an empty row with no error. I need to check every call site: header, refresh error, append error, event, footer and both sticky headers. Each factory must be invoked with the right receiver (this) and, for the sticky headers, the index. The generic cast to MutableSharedFlow<AppearanceAction> is unchecked in its type argument because of erasure, so a flow of the wrong element type would not fail at the cast. The caller needs a look to confirm it passes that flow.

In branch 3 the loading-true path keeps its order. It disables the FAB, hides the menu container and the toolbar right button, resets isReorderingContacts to false, shows the loader and hides the scroll view. The false path still only hides the loader and re-enables the FAB. I am not changing that behaviour here.

For tests, a Compose test over a fake LazyPagingItems should pin the following. A Loading refresh shows the list placeholder. An Error refresh shows the error content. When the first item is a date that is not today, the time header and preview come before the date header. Events and footers render visible content, which catches a missing invocation. An append Loading shows the shimmer, a PageError append shows the state item, and any other append error adds nothing. A fragment or binding test should check the visibility of mLoader, mFourthContainer, mScrollView and the right button. It should also check that the FAB is disabled and the reorder flag cleared when loading is true, and that an appearance action reaches the shared flow.